The appointment-slot model does not carry everything the booking screens need. An individual slot has no start time, end time or work request, so the confirm and reschedule steps cannot say which window or job a chosen slot is for. The overall result also drops the fault codes the slots were requested for and the details of any open work request that could be combined with the booking. All of this must survive being parcelled between screens. The service method should also be called getAvailableSlots, in line with the rest of the appointment services.

Today a Slot holds a date, type, code, name and description, and its Parcel constructor reads them back in the same order writeToParcel writes them. AppointmentAvailableSlots parcels its address and notes fields and nothing about fault codes or a combinable appointment. The interface method is getAppointmentSlots, while the companion AppointmentSlotsService is moving to getAvailableSlots with account number, appointment type, fault codes, work request number and a boxed combineWorkRequest flag. The two names should match, so I rename the method here and update the javadoc on getStatus and on the GetAppointmentSlotsStatus enum that still mention the old name.

The need comes from the new booking flow. The ScheduleService calls now take a work request number, slot type and slot times, so whatever screen holds a picked Slot needs those values on the Slot itself. I add startTime, endTime and workRequestNumber as plain strings with getters and setters. The parser in the slot service already splits the time string and will call setStartTime and setEndTime, and it will stamp every slot with the work request it was built for through setWorkRequestNumber.

On AppointmentAvailableSlots I add faultCodes and a flat set of combine fields: work request number, appointment date, day of week, slot type, start time and end time. I considered holding the combinable appointment as a nested Slot, since Slot already has a date, type and times, but the response describes it as a separate block, and flat fields keep the parcel a simple run of strings. The public getters are named from the caller's side (getSlotId, getAppointmentDate, getTimeSlot, getStartTime, getEndTime) even though they return the combine fields. That naming is a little surprising, so each one gets a short javadoc saying what it returns. combineDayOfWeek gets only a setter for now, but it is still parcelled so it is not lost.

The parcel order is the real risk. Both classes read positionally, so the new fields go at the end of writeToParcel and in the same order at the end of the Parcel constructor. For a Slot that means after description, and for the result it means after notes. I extend the existing comment on the Slot constructor to name the new fields. Strings are fine with readString/writeString because null round-trips. The Date does not, so I write it as a long and use Long.MIN_VALUE to mean null. On read, that sentinel becomes null and anything else becomes new Date(value). Using a sentinel avoids writing a separate presence flag, and a real appointment will never be at Long.MIN_VALUE.

Outside this file, every implementation and caller of getAppointmentSlots needs the rename. The parser in the available-slot service has to populate the new fields, including setFaultCodes and the combine setters when CombineWorkRequestDetails is present. Anything that reads these objects back from a parcel should probably be checked to make sure it runs the updated constructors and not a stale copy of the read order.

A test should round-trip both classes through a Parcel. The first case fills every field and checks that each one comes back equal, especially description and notes, which sit just before the new fields. The second case leaves the new strings and the combine date null and checks that they come back null, not shifted or set to a bogus date. A parser test should confirm that each slot gets the requested work request number and the result keeps the fault codes.